The settings accessors are named in ways that hide what they hold. For example, `getCount()` actually returns the last recognized user activity, and the map code reads it to choose between driving and walking for ETA requests. The getter/setter pairs should carry names that match the stored values, so the travel-mode choice and other callers can be read and trusted without tracing preference keys.

The map presenter picks the ETA travel mode by checking `preferences.getCount() == 0`. It requests "driving" when that holds and "walking" otherwise. The comment above the check repeats the same opaque name. In the preferences class, `getCount` reads `ownuser_last_activity_recognized` with a default of -1, and `setUnit` writes that key. So the presenter is really asking whether the last recognized activity is 0. The same mismatch runs through the interface: `getBirthTime`/`setQueryTime` hold the last wake-up time, `getIconRes`/`setQuality` hold the last app version, and `getMillis`/`setKeyExpiry` hold the last sync time.

I'm renaming on the interface and its implementation and keeping the keys, defaults and logic as they are, so stored data carries over. Both ETA paths in the presenter switch to `getLastRecognizedActivity()`, and I'll fix the comment to match. The unknown value of -1 still maps to "walking". I won't change that here. Every other caller, such as `WaveUpdateCallback`, has to be updated, and the remaining callers elsewhere still need a look. A test should pin down that an activity of 0 gives "driving", while 1 and the unset value -1 give "walking".